When a screen is launched through the screen runner, its background work, such as the city search, may not have finished before the output is printed. So the printed state of the screen is unreliable. The runner should print only once that background work has settled.

ScreenRunner is a Robolectric test. It primes SceneDataModelManager when an "edit" property is given, builds an Intent from the "extras" property, and then starts the screen and prints what it shows. Robolectric's paused looper runs AsyncTask work on a background executor. That means a screen that kicks off an AsyncTask, like the city search, can be printed before the task's result is posted back. The output then depends on timing.

I'll call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService before the Intent is built and the activity starts. Every AsyncTask the screen starts then runs synchronously on the calling thread. Idling the looper alone wouldn't wait for the background thread, and sleeping or polling stays flaky. I'll add a short comment saying why the runner does this. One thing still needs a check: whether the printing happens after the main looper has processed the posted onPostExecute. A check should launch the city search screen and confirm that the results appear in the printed output every time.